The password screen's states have names that no longer say what they do. The state for setting a new code is just called "password". The one asked for before the lock is turned off is called "check". The one used to unlock with biometrics after they are turned on is called "change". Because of this, the logout and biometric callbacks test the state against the bare number 5 and never hit the intended branch. The states should be named for their purpose, and every place that compares against them should use those names so the biometric paths behave as intended.

Today the fragment's PasswordState enum has five constants in this order: PASSWORD, CONFIRM_PASSWORD, UNLOCK, CHECK_PASSWORD, CHANGE_PASSWORD. PASSWORD is the new-code screen. It hides the up arrow together with UNLOCK, it shows the biometric button when the stored complexity is below HIGH, it finishes the task on back, and it runs the long validation branch in submitPassword. CHECK_PASSWORD verifies the entered code before the lock is switched off. In onResume, CHANGE_PASSWORD triggers checkBiometricAvailability with forceUnlock set when a password is stored, and in submitPassword it does nothing. The names don't match these roles, and "change" is especially misleading because this state is really about biometric unlock.

The misleading names have already caused a real fault. LogoutCallback and BiometricAuthCallback test passwordState against the integer literal 5. The enum has five constants, so no ordinal is 5, and these comparisons can never be true. As a result, the cancel-versus-use-password button text and the biometric branches that depend on the last state never work as intended. I'll compare against the enum constant in those callbacks rather than keep any numeric check.

I'm renaming to SET_PASSWORD, CONFIRM_PASSWORD, UNLOCK, DISABLE_PASSWORD, AUTH_BIOMETRIC. I'm not adding new states or a separate mapping, because the renamed constants carry the meaning directly. I'm keeping the declaration order unchanged. That matters because the submit button's visibility uses the range UNLOCK..DISABLE_PASSWORD. Since the two constants stay adjacent, the button still shows only for unlocking and for the check before disabling, as it does now. I'll update the comment by the range and the enum's KDoc to match. The KDoc should also say that callers pass the state by name in the fragment arguments.

That naming contract is the edge case I worry about most. If the state arrives as a string and is resolved with valueOf, any caller still producing "PASSWORD", "CHECK_PASSWORD" or "CHANGE_PASSWORD" will fail at runtime instead of at compile time. I need to look at whatever helper builds the argument name, and at every navigation into this fragment. I also need to check whether a state name could be saved and restored across a process restart. The onResume switch from UNLOCK to the set-password state when no password is stored keeps its logic and only takes the new name.

Other call sites move too. The settings screen's passcode on/off and change rows, and its biometric switch, currently have empty listeners. They are probably where these states get chosen, so they need a look to make sure each path passes the right renamed state. The comment in onResume about re-checking biometrics "after changing the password" describes the old name, not the actual use. I should review it rather than trust it.

A test should pin down several behaviors. Every constant's name should round-trip through whatever name-to-state conversion callers use. The submit button should be visible exactly in UNLOCK and DISABLE_PASSWORD. Back in SET_PASSWORD should finish the task, and back should be consumed in every state. In LogoutCallback, AUTH_BIOMETRIC should select the cancel text. In BiometricAuthCallback, AUTH_BIOMETRIC with a fully logged-in session should take the branch that turns off biometric unlock before opening the security screen. These last two cases would have caught the dead comparison against 5.